In the back-from-order branch of the one-time location handling in SelectLocationFragment, the local holding the converted coordinate is named `location1`. Next to the incoming `location`, the name reads like a typo and is easy to confuse with it. It should be renamed to say what it holds, with no change in behaviour.

When `clientSharedPrefsUtils().isBackFromOrder()` is true, this branch builds a `MyLatLng` typed as `ILatLng`. It copies `location.getLatitude()` and `location.getLongitude()` into it and passes it to `setRawLocation`. The local is called `location1`, which sits right next to the `location` parameter it is derived from. A reader can easily swap one for the other or assume it is a second `Location`. It is really a lat/lng value object, so `latLng` describes it better and matches the type.

This is a pure rename. The logic, the debug print and the `setBackFromOrder(false)` call after the if/else chain all stay the same. The variable is scoped to this block, so nothing else needs updating. I'll still check the enclosing method for an existing `latLng` declaration in scope that would clash, since Java rejects shadowing a local. No new test is needed; existing behaviour around `setRawLocation` should be unaffected, and compiling confirms no clash.